The loading screen no longer fits the reworked game canvas and screen base class. It still uses the old way of reaching the game, fetching texts and switching screens, and it asks for the shop item's resource on every frame until one arrives. It should ask once, when the screen opens and the item has no sprite yet. It should also tell the game its screen number (8) so it can be selected by state. Tapping still returns to screen 1.

Right now `update(int t)` looks up the `ShopItem` for `key` and calls `game.loadResource(key)` whenever `item.resource` is null. Because that runs every tick until the resource shows up, the same load is requested over and over. The new `Game` works differently. Shop items carry a `sprite`, loading goes through `loadItem`, the singleton is `Game.instance()`, texts come from `Game.getText`, and screen changes go through `setState`. The base `Screen` now has an `enter(int t)` hook; `InfoScreen` is moving from `update` to `enter` in the same way. I'll move the check into `enter` so the load is requested once per visit, not polled each frame. I'll test `item.sprite` there. The contract is unchanged: `key` must be set through `setKey` and must name an existing shop item, or the lookup fails.

Painting keeps the same layout and texts, 344 formatted with `statusText` and 345. Only the lookups move to the new names, and a tap now calls `setState(1)`. I'm adding an id of 8. Probably the game resolves states to screens through its `screens` table, but that still needs a look. Tests should check three things. Entering with a sprite-less item requests `loadItem` exactly once. Entering with a sprite already present requests nothing. A press returns true and moves to state 1.